The music list adapter still reads the current track and play status through the old `PlayerManager.getInstance()` path. The rest of the project is moving to per-content controls on `PlayerManager`. The row highlight and the play animation should follow the music player's own state, the same way the other callers now do.

Right now `MusicAdapter` calls `PlayerManager.getInstance().getCurrentMusic()` to pick the row to highlight. It calls `getInstance().getStatus()` to decide whether to run the play animation, which runs when the status is `PLAYING` or `BUFFERING`. Other callers, such as `PlayController`, now go through `PlayerManager.getMusicControl()` and `getFmControl()`. So this adapter is one of the last places on the old accessor, and I switch it to `getMusicControl()` for both the current track and the status.

I keep the rest of the logic as it is. A null current track still highlights nothing, because `bean.equals(null)` is false. The animation condition still matches `PLAYING` or `BUFFERING`. `PlayController` checks `getMusicControl()` for null before using it, but this adapter calls it directly. I still need to check whether it can return null while the list is bound. A test should confirm two things: the row matching the music control's current track is highlighted, and its animation plays only while that control reports `PLAYING` or `BUFFERING`.